The protobuf message classes talk to the wire helpers through names that describe the code poorly. FieldReader, FieldWriter and FieldSizeUtil read and write the whole coded stream, not one field, and the size helper is a calculator for encoded sizes, not a grab-bag utility. The three types are being renamed across the project, so every generated message class, including SearchLocalPageRequest, has to refer to the new names and still compile. Encoding, size computation and parsing must behave exactly as before. The goal is clearer naming without any change to the bytes that are produced or accepted.

SearchLocalPageRequest carries all of its protobuf work in a single op method. Op 0 takes a FieldWriter out of values[0] and writes Query, Scene, Language and Location. Op 1 adds up the encoded size using FieldSizeUtil: string sizes for fields 1 and 3, an int32 size for field 2 that is always counted, and a message size for field 4 built from Location.computeSize(). Op 2 wraps the bytes in a FieldReader and loops over field numbers. Op 3 gets its reader from values[0], and for Location it builds a nested FieldReader over each embedded byte array for LbsLocationNew. Those three class names are the only thing that ties this file to the old helpers.

The helper types now go by CodedReader, CodedWriter and ProtoSizeCalculator. The sibling messages, SearchOpenIMContactItem, SearchOpenIMContactResp and SearchLocalPageResponse, are being moved to those names at the same time, so this class has to follow or it stops compiling. I could add deprecated aliases named after the old types and leave the callers alone. But then two names would exist for one concept, and the point of the rename would be lost. A direct swap of the imports and the local declarations is mechanical and stays consistent with the other files.

Only type names change here. Every method call stays the same: writeString, computeStringSize, computeInt32Size, computeMessageSize, the constructor that takes bytes plus unknownTagHandler, getNextFieldNumber and populateBuilderWithField. I still need to confirm that the renamed classes keep those exact signatures, and that no other file in the project still imports unnamed.FieldReader, unnamed.FieldWriter or unnamed.FieldSizeUtil. The casts in op 0 and op 3 matter most. Whatever caller passes values[0] must now pass the renamed type, or the cast fails at runtime rather than at compile time. So the base class's dispatch into op probably needs to be checked too.

A test should pin down that the wire behaviour is unchanged. Serialize a SearchLocalPageRequest with every field set, then again with only Scene set. The byte length must match what op 1 reports, and parsing the bytes back must restore Query, Scene, Language and the nested Location. A round trip that includes an unknown field should also show that it is still skipped rather than failing the parse.